The startup task that runs for the main screen and for the group settings screen reaches the Mobile Ads SDK and the image loader through calls whose meaning is unclear: single-letter methods and local helper classes. This is hard to read and hard to keep in step with library updates. It should use the libraries' own documented calls directly. Behaviour must stay the same: ads start up, test device IDs apply (an empty list when none are set), and the group avatar loads into its view.

In case 0 the task casts the host to Main_Activity and starts ads with MobileAds.a(activity, new AdsInitListener()). It then copies testDevices into a fresh ArrayList, skipping the copy when testDevices is null, and hands the list to MobileAds.b wrapped in TestDevicesConfig(list, 1). What the 1 means is unclear. In case 1, for Group_Change_Activity, it sets the description text and loads baseUrl + "images/groups/avatars/small/" + groupId + ".jpg" through ImageLoader.get() into avatarImage, with an ImageLoadCallback. None of these names say what they do.

I'll call MobileAds.initialize with the same activity and listener. The test devices go through setRequestConfiguration, built with RequestConfiguration.Builder().setTestDeviceIds(list). I'll keep the fresh-list copy so a null testDevices still gives an empty list and never null. I still need to confirm that the builder's defaults match whatever the 1 in TestDevicesConfig was setting. The avatar goes through Picasso.get() with Callback.EmptyCallback. That assumes ImageLoadCallback does nothing on success or error, which I need to check before swapping it. Other call sites are moving to the libraries' own names too, such as the OkHttp classes in DeleteMessageClickListener. I also have to check whether TestDevicesConfig, ImageLoader and ImageLoadCallback are used anywhere else before they can go.

A test should check three things. Ads are initialized with the activity and an AdsInitListener. The request configuration's test device IDs equal testDevices, and are empty when it is null. For baseUrl "B/" and groupId 42, Picasso loads "B/images/groups/avatars/small/42.jpg" into avatarImage. That last case depends on baseUrl keeping its trailing slash.